When a user scrolls a section listing far enough to load the next page and then taps a story from the first page, the wrong story, or no valid story, may open. The tap should open that exact story, with the detail view covering the whole merged listing. Otherwise readers land on the wrong article.

The listing test scrolls to the end, sees the next page arrive, and checks that the database holds 9 rows for "India_sections". After that point it checks nothing about tapping. Probably the detail list kept in AppData, or the index passed with the tap, is still built from the first page only, or is built in a different order from the merged rows. That would make a first-page tap after pagination point at the wrong entry. I need to look at how the listing adapter fills getDetailList and computes the "index" extra once the next page is appended.

The fix has to rebuild the detail list from the whole merged listing, so the index of a tapped row matches its entry. The test should tap the "Supreme Court…" row's top_story view after the next page loads and read the started intent. It should then assert that the detail list has all 9 entries. It should also assert that the entry at the intent's "index" ends with "@@@" plus the intent's "story_id".